The action library screen has no test. Nothing checks that picking a body part shows that part's entry and hides the others, or that tapping the entry opens that part's action list. A regression in either would go unnoticed.

ActionLibraryFragment lets the user pick a body part through tabs like tvLegs. It then shows the matching frame, such as fl_legs, and hides the others, such as fl_abs. Tapping the shown frame should start an activity whose "day" extra is the library day for that part, Day.LIB_LEG for legs. I want to pin that chain down in the existing WorkoutPlayerTest rather than start a new test class. The other tests there already use Robolectric and shadowOf for started intents.

The fragment needs a host, so I build a plain AppCompatActivity and add the fragment to android.R.id.content with commitNow. That way the views exist before I click anything. The test clicks tvLegs and checks that fl_legs is VISIBLE and fl_abs is GONE. It then clicks fl_legs and reads the next started activity, asserting that the "day" int extra equals Day.LIB_LEG.getId(). The default of 0 probably differs from any real id, so a missing extra fails. I check the extra rather than the target activity class, because the day is what decides which actions appear. No production code changes for this.